The view-effect helpers have names that hide what they do. For example, `animateQuit` is called to make a group appear, and `delayRunPhaseH` to make one appear after a delay. This makes the screen code hard to read and easy to misuse. The calls should read as the animation they actually play, with the same timing as today.

The screen's show methods (`showCreate`, `showResult`, `showStart`, `showUserQuest` and the description reveal) call `animateQuit()` or `delayRunPhaseH(0.5)` on their groups. Both are meant to bring a group into view, most likely with a scale animation, and the second one waits half a second first. Nothing in either name says that, and "quit" suggests the opposite. The wider builder has the same problem. `resetAlpha` actually slides up, and `setPulseSmall` shakes. I am renaming these to describe the effect itself. I will use one entrance name with an optional delay, so the immediate and delayed forms read as the same animation. I prefer this to keeping the old names as aliases, because aliases would leave the misleading names in use.

Behaviour must not change. `showCreate` stays immediate, and the other reveals keep their 0.5-second delay. Every caller has to move with the rename, including the end screen's staggered 0.2 and 0.4 reveals and the body screens. A test should confirm that each group still appears after its original delay.